In the settings screen, the control wired to callback slot 9 emits a theme-change event, so there is no working way for users to share their crash identifier. That control should share the crash ID, so users can pass it along when they report a problem.

ClickHandler is a Function0 that switches on an index and, for each case, invokes the shared callback with a settings6 event singleton. Case 9 currently sends ThemeChanged.INSTANCE. The control bound to that slot is meant to share the crash ID, so the wrong event reaches the view model and the theme logic runs instead. I'm changing only that branch so it sends a new ShareCrashIdClicked event. Adding another case index would mean renumbering the call sites, and this file only dispatches events, so I'm not doing that. I also replace the ThemeChanged import, which nothing else in this file appears to use.

Beyond this file, ShareCrashIdClicked has to exist in app.settings6 alongside the other events. The event handler needs a branch that takes the crash ID and opens a share intent. I also need to check whether any other screen still emits ThemeChanged or whether it can go away. A test should check that invoking the handler at index 9 passes ShareCrashIdClicked to the callback and returns Unit, and that neighbouring indices such as 10 are unaffected.